The test upload screen no longer compiles. Its calls to `PictureUtils.openAlbum` and `PictureUtils.openVideo` still pass the old argument names, and the picture utility's parameters have been renamed. The screen should build again and keep picking a single image or video, as it does now.

Right now `doUploadImg` calls `PictureUtils.openAlbum` with `activity`, `selectMax = 1`, `checkedList = null` and an `onResult` Consumer over `ArrayList<*>`. The video path calls `openVideo` with the same names. Across the project the utility's named parameters are now `act`, `maxSelectSize` and `sdcardPathCb`, and `PublishArticleManager` already calls `openVideo` with `maxSelectSize` and `sdcardPathCb`. So these named arguments no longer resolve, and I'll rename them to match. There probably isn't a `checkedList` parameter any more, so I'll drop that argument. Passing null only meant that nothing was preselected, and I assume the default behaves the same, but I should check that in `PictureUtils`.

For the image callback I'll write a plain `Consumer { list -> }` and let Kotlin infer the element type instead of forcing `ArrayList<*>`, because the callback's real type may have changed. Both callback bodies are empty or nearly so, which means behaviour shouldn't change. The check is just that this screen compiles and that picking still allows at most one item.